The data-binding classes in app.binding, including the sleep monthly card binding, override lifecycle methods with opaque names such as catch_, for_, public_, static_ and try_. They also route text through a project-local TextBindingAdapter instead of the standard binding adapter. This makes the classes hard to read and hard to check against the data-binding runtime. The bindings should use the standard ViewDataBinding method names and the stock TextView text adapter, and they should behave exactly as they do now.

This binding class reads its dirty flags under a lock and computes five strings. When the chart mask is non-zero it pushes those strings to titleView and the four value views. It reports pending bindings when dirtyFlags is non-zero, and a full invalidate sets bit 2 and requests a rebind. The method names it overrides — catch_, for_, public_, static_, and the try_ call — don't say what they do. The sibling classes changing alongside it show the mapping: catch_ is executeBindings, public_ is hasPendingBindings, static_ is invalidateAll, try_ is requestRebind, and for_ is onFieldChange. Text goes through an app-local TextBindingAdapter. I am switching to the androidx TextViewBindingAdapter.setText, which the other bindings also adopt.

One detail needs care. onFieldChange in the base class takes (int, Object, int), while for_ took (localFieldId, fieldId, object). So I reorder the parameters, not just rename the method. Here it just returns false and ignores its arguments, so behaviour can't shift. Still, the signature has to match exactly for @Override to compile. The dirty-bit logic, the 3L mask and the order of the setText calls stay as they are.

The same edit has to go to every binding in the package: the weekly sleep, pulse yearly and card-item bindings, plus others. Their superclasses probably need checking so the new names really override the framework methods. The old adapter's setText behaviour is worth comparing with the stock one, which skips setting text when it is unchanged. A test should inflate the card, set chart data, run executePendingBindings, and check that all five views show the expected strings. It should also check that hasPendingBindings goes false afterwards and true again after invalidateAll.